When several sounds are triggered in quick succession, the sound player sometimes hands a pooled player that is still loading a previous sound to a new request. The earlier sound is then cut off or never plays, and playback can become unreliable. A player should only be picked for reuse if it is really free, or if it is the one that has been playing the longest. A player still getting ready to play should never be taken.

The selection method walks `players` and returns the first one where `isPlaying()` is false, otherwise the one that has played the longest. A player that has had `setDataSource` and `prepareAsync` called but has not yet reached `onPrepared` also reports `isPlaying()` false. So a second play request arriving during that window grabs the same player, calls `reset()` on it, and the first sound is lost. The root cause is that "not playing" is treated as "idle", with nothing to tell the two apart.

I'll track players that are mid-preparation in a synchronized list, since `onPrepared` and `onCompletion` are listener callbacks and may not run on the calling thread. The selection loop skips any player in that set. A player joins the set only after `prepareAsync` returns without throwing, so a failed `setDataSource` does not leave it stuck as preparing. It leaves the set just before `reset()`, in `onPrepared` before `start()`, and in `onCompletion`. I'd rather not bolt on a state field per player, because `MediaPlayer` exposes no prepared-state query and a shared set is simple. One thing still needs a look: if every player is preparing, the fallback index may return a player that is preparing. An error listener should probably also clear the entry. A test should fire two plays back to back and check that they get different players and that both start.